Logging out from the profile screen ends the middleware session but leaves the device's push-notification token registered on the server. After logout, the device can keep getting notifications meant for the account that just signed out. The profile logout should remove the push token and then end the session, the same way session-expiry logout already does.

Today, case 0 of ProfileClickListener shows the loading dialog, calls signOut, and reads TOKENMIDDLE. It then observes getLogoutResult with ProfileSyncAction and calls logout(token) straight away. The FCM token is never removed, so the server keeps sending pushes to this device. The session-expiry handlers already do it in order: first remove the push token, then log out whatever the removal answered. I'll reuse that rather than build a separate path. I also read FCMTOKEN from the preferences and pass it, with the view model and the middleware token, to MiddlewareTokenRegistrar.registerToken, which probably issues the removal. I observe getRemoveTokenResult with the view lifecycle owner and call logout(token) inside it without looking at the result, so a failed removal still ends the session. I want to confirm how registerToken behaves when the FCM token is empty, because logout must still fire then.

The logout observer with ProfileSyncAction stays the same, so navigation after logout does not change. The logout UI test should check that the app still lands on the login screen. It should also check that the mock server saw a DELETE on v1/fcm-tokens and a POST on v1/logout.